The planner models and serializers refer to JSON values through opaque types such as hj.a0_2, hj.m_2 and hj.e0_2. This makes it hard to tell that GeoJSON.properties is a JSON object. I want these to use the readable kotlinx.serialization JSON types, with behaviour unchanged, so the code can be read and maintained.

GeoJSON keeps its properties field typed as hj.a0_2, and the synthetic constructor takes that same type. The constructor checks that all three fields were seen, with the 7 != (seen & 7) test, and that check stays as it is. The problem is only readability. In RentalLocationSerializer and PlannerResultSerializer, hj.a0_2 is used as the object type, hj.m_2 as the element type and hj.e0_2 as the primitive type whose g() returns the content. So hj.a0_2 is kotlinx.serialization.json.JsonObject, and I retype both the field and the constructor parameter to it.

I use the fully qualified name rather than an import, to match how the sibling serializers are being updated. Any call sites that construct GeoJSON, and the generated $$serializer that passes properties, probably need a look so they use the same type. This is a type rename only, so a decode test should show that a GeoJSON payload with object properties still parses, and that a missing field still fails.